The local-storage access types have been renamed to the DAO naming convention, for example ProductItemHolder, RoomDatabaseQuery and IncomeExpenseLocalSource. The hand-written provider that builds view models still casts the scoped product source to ProductDataSource. The provider needs to use the renamed type so that view model wiring compiles against the renamed type and matches the singleton providers. Behaviour should not change, and the comment on this case should use the current name.

In the switch that builds view models, case 4 constructs AddNewProductViewModel by wrapping the object from scope.dependencies.productDataSourceProvider in a ProductMapper and then a ProductUseCaseFactory. The cast there is to ProductDataSource. Elsewhere the same object is now treated as ProductDao: the singleton provider's case 81 casts productDataSourceProvider.get() to ProductDao before passing it to ProductLocalDataSource. If the old type has been renamed away, this cast probably no longer compiles. Even if it still exists, it would be the wrong type. So I am changing the cast to ProductDao and rewording the comment above the case to say the mapper chain is built from scope's ProductDao.

I am deliberately not renaming the provider field productDataSourceProvider. The singleton providers keep their field names too, such as productItemHolderProvider and roomDatabaseQueryProvider, even though their types changed. Renaming fields would spread the change far wider than needed. Nothing else in case 4 changes. ProductMapper is still built fresh on each call, and createApiRepository and productRepositoryProvider are untouched. I still need to confirm that ProductMapper's constructor takes ProductDao. I also need to check the other cases here, such as case 7 with IncomeExpenseRepositoryImpl, for leftover references to the old names. A test only needs to show that resolving case 4 returns an AddNewProductViewModel without a ClassCastException, with the scoped ProductDao passed through to its mapper.